Story missions that are meant to unlock a set number of in-game days later unlock on the wrong schedule. The gate for mission 214 and the delay it sets for mission 215 follow the player's health, not the day count. Pacing should follow days.

Right now StoryMission214.tryStart checks gameState.health against minProgress. It then sets mission 215's minProgress to health plus 7. That makes the follow-up depend on how damaged the player is, not on elapsed time. Healing or taking damage can pull 215 forward or push it back, and the health check on 214 itself means little. The field that should be read is the day counter, gameState.day. So I am switching both reads, the comparison and the +7 offset, to day, and updating the comments to match (for example, day 10 needs 17). The same confusion appears in the related triggers (169, 57, 82, 216, 48, the Triumph and Aalo chains), and they get the same fix so the whole story chain uses one clock.

The strict less-than check stays as it is, so day equal to minProgress still passes. The default of 0 still lets 214 start at any day. I am not changing the cast to StoryMission215. A test should set day and health to different values and assert that 215's minProgress becomes day+7. It should also check that 214 refuses to start only when day is below minProgress. Saved minProgress values that were computed from health may need a look.